In ResetPayActivity's validation-failure handler, the first failed rule is cast to Saripaar's Rule before its message is read, and Rule is imported only for that cast. The cast is noise, and it probably no longer fits the library's typed rule list. LoginPassActivity has the same pattern. Please clean up both so they compile cleanly and show the same toast.

In onValidationFailed, for every ValidationError I take the first entry from getFailedRules(), cast it to Rule, call getMessage with the activity as context, and show the result in a toast. The cast seems to be left over from an older Saripaar API that returned a raw list. With the version we build against now, getFailedRules() probably already returns a typed list whose elements expose getMessage(Context). I still need to check the library version to confirm the call resolves without the cast. If it does, the cast and the com.mobsandgeeks.saripaar.Rule import do nothing.

I'll drop the cast and the import and keep the loop and toast as they are. Nothing else in this file uses Rule. LoginPassActivity needs the identical edit. Behaviour should not change. A check should confirm that a blank @NotEmpty field still toasts the rule's message in both activities.